The OTA upgrade record service can't list anything. Asking for the page of upgrade records, or for the per-device details of one upgrade, throws an UnsupportedOperationException. Any screen that shows firmware upgrade history breaks as a result. Both calls should return paged results from the stored records, and the detail call should include only the entries that belong to the given upgrade id. Other apartment record services are being filled in the same way.

Right now `list(pageNum, pageSize)` and `detailList(upgradeId, pageNum, pageSize)` in ApartmentOtaUpgradeRecordServiceImpl each throw an UnsupportedOperationException with the method name in the message. Nothing in the class reaches the database. It has no DAO field, so there is nothing to query with. The fix is to inject an ApartmentOtaUpgradeRecordDao with `@Autowired` and use it in both methods.

I'm following the same pattern as the sibling services, such as the failed-command, unlock and event record ones. They build SQL from an item with `SQLUtil.getSqlByItem` and page it with the DAO's `getItemsBySql(class, sql, page, size)`. For `list` there is no caller-supplied condition, so I pass a fresh, empty ApartmentOtaUpgradeRecordItem. That should probably mean no filtering, though I still need to check how getSqlByItem treats null fields.

For `detailList` I build an ApartmentOtaUpgradeRecordDetailItem and set its recordId to the upgradeId. Then I query with the detail item class, so rows come back as detail items and not as the top-level record. One thing still needs a look. I'm querying details through the upgrade-record DAO, and I need to confirm that getItemsBySql really maps to the detail item's own table or view and doesn't assume the DAO's entity.

A null or blank upgradeId is an edge case. It probably leaves the condition unset and returns every detail row. The StrUtil import goes in to match the siblings but isn't used here. Tests should cover three things: `list` returns a Pager for the requested page, `detailList` returns only rows whose recordId matches, and neither method throws any more.